Hotspot animations can crash the app. When a hotspot's show or hide animation finishes, clearing its listener sometimes throws a NullPointerException, because the view no longer holds that animation by then. Clearing the listener at animation end should always work, so hotspot transitions never crash.

In both animation-end callbacks, the code clears the listener by asking a view for its current animation. One callback uses mHotspotViewGroup.getAnimation(), the other ((View) mHotspotButton).getAnimation(), and each then calls setAnimationListener(null) on the result. A view's animation can already be cleared, or replaced, by the time onAnimationEnd runs. The second callback even checks mHotspotViewGroup.getAnimation() == null right before this call, so a null animation is clearly an expected state there. In that case the call throws. If a different animation has been set, the code strips the listener from the wrong animation instead.

The callback already receives the animation that just ended as its animation parameter. I will clear the listener on that object. Adding a null check around getAnimation() would stop the crash but would still risk detaching a newer animation's listener, so the parameter is the better fix. A test should end an animation after the view's animation has been cleared or replaced, and confirm there is no crash and that only the finished animation loses its listener.